Several test backends and tests each build their own HostDomain JSON by hand, pointing host aliases at the local server, and each clears it again in its own teardown. The alias lists have drifted apart. I want one shared way to point the app at a LocalServer, and I want closing the server to undo that setting.

Today LocalRoomBackend.start builds a JSON string. It sets ws_dzh to the server's URL with http swapped for ws. It then maps a fixed list of aliases to server.url(""), writes the result into Runtime's HostDomain, and marks host domains stale. stop clears HostDomain and marks it stale again before closing. NewsBackend, ShellBackend, AiEntryTest, VipTabTest and LaunchActivityTest all copy this pattern, each with a slightly different key list. ShellBackend has h5_about and h5_push that this file lacks, and some copies have no h5_course. Adding an alias therefore means editing every copy.

I'll move all of it onto LocalServer. hostTheApp takes the feed address and covers the union of the aliases. feed() gives the ws form of the server's own address. close() unhosts only if hostTheApp was called. That lets this file drop its Runtime import and lets stop just close the server. NewsBackend still passes its own ws://127.0.0.1:1 feed, so the feed has to stay a parameter. VipTabTest never closes its server in teardown, so it needs a separate unhostTheApp. A good test checks that HostDomain is null after close() and that every alias resolves to the server.